Every hand-written binding class that extends ShopDataBinding carries its own identical copy of dirty-flag bookkeeping. It covers field changes, invalidation and pending-binding checks. The duplication is noisy and easy to get wrong in new bindings. Each binding should hold only its own binding logic and share one consistent behaviour.

Each binding, including ActivityBankDetailBinding, declares a private `dirty` flag that starts true. It overrides `onFieldChange` to set it and return true, `invalidateAll` to set it and call `requestRebind`, and `hasPendingBindings` to return it. Each `executeBindings` clears the flag first, all under `synchronized (this)`. The same block appears in at least nine classes. Some of them, such as ActivityCashDesksBinding, have an `executeBindings` that does nothing but clear the flag. I want to take all of it out of the subclasses. They should keep only their real work, such as `updateRegistration(0, mBankState)` and the view updates that follow.

This only works if ShopDataBinding itself provides the dirty tracking. That covers `onFieldChange`, `invalidateAll`, `hasPendingBindings`, clearing the flag around `executeBindings`, and a do-nothing `executeBindings` for the empty bindings. I still need to check ShopDataBinding and add the missing parts. Otherwise the subclasses fall back to behaviour I haven't confirmed, or fail to compile.

A test should check three things. A new binding reports pending bindings. Executing pending bindings clears that state. A field change or `invalidateAll` sets it again and requests a rebind.